The streamer's live talk state handling has fallen out of step with the helpers it calls. The wait-for-accept tooltip helper and the accept countdown helper have changed shape. The state switch also does not cover every LiveTalkState. The handler needs to compile again and keep behaving as before: the tooltip when the flag allows, the accept countdown, and the initial title.

Today onLiveTalksState passes the receiver fragment into onLiveTalkWaitForAccept from inside a lifecycleScope coroutine. It also takes the timer returned by startAcceptTimer, starts it itself, and stores it in countDownTimer. Both helpers are probably extension functions on StreamHostFragment now. The first no longer needs the fragment passed in explicitly. The second probably builds, starts and keeps the timer on its own, so the caller only hands over waitingAnswerTime and user. I still need to check that startAcceptTimer really assigns countDownTimer. If it does not, a later cancel would miss the running timer.

The switch over state lacks a fallback. States the handler does not care about should do nothing, so an explicit else -> Unit is right. Listing every subtype would break again whenever a new state appears. The versus collector needs the same fallback. Tests should pin three things: the tooltip still launches only while liveTalkTooltipAcceptRequest is true, with a missing key counting as true; a missing liveTalkAcceptDuration still starts a zero-length countdown; and an unhandled state leaves the UI untouched.